The article detail screen calls members and types whose names are unclear and do not match the public library APIs the project depends on. These include short method names on the RecyclerView layout managers and the Toolbar, a field assigned directly on GridLayoutManager, a bare `CoordinatorLayoutParams` type, and a two-argument EventBus registration. This makes the screen hard to read and tied to names that the real libraries may not provide. The screen's behaviour should stay exactly as it is: scrolling, the toolbar menu, the quiz grid, event registration and the FAB margin. It should rely only on the documented public APIs.

Right now `DetailFragment` does its work through several unclear calls. The down-scroll listener reports the last visible position through `layoutManager.h1()`. The toolbar menu is inflated with `toolbar.m(R.menu.menu_article_detail)`, and only when `action_bookmark` is not already present. `scrollToTop` calls `G0(0)` on the `LinearLayoutManager`. `addQuizSpanLookUp` builds a `GridLayoutManager` with no arguments and assigns the span lookup to a field called `K`. `addBottomMarginToFab` builds a `CoordinatorLayoutParams` from a `coordinator` package. The bus registration in `onViewCreated` passes an extra `false`. The surrounding comments describe what some of these calls are meant to do. So I can map each one from its call site, and from its comment where there is one, not by guessing what the short name does internally.

The mapping is mostly one to one. `h1()` becomes `findLastVisibleItemPosition()`. `m(...)` becomes `Toolbar.inflateMenu(...)`. `G0(0)` becomes `scrollToPosition(0)`, and `K = ...` becomes `setSpanSizeLookup(...)`. `register(this, false)` becomes the plain `EventBus.getDefault().register(this)`. The `isRegistered` guard stays in place, so a view rebuilt for the same instance still registers only once. The same rewrites are happening across the project: `G0(0)` becomes `scrollToPosition(0)` in the competition list and the live blog page, and `register(this, false)` becomes `register(this)` in the register screen. I'll keep this file consistent with those.

Two spots need more than a rename. `GridLayoutManager` has no public no-argument constructor, so I have to pass a context and a span count. I'll use `getActivity()` and 2. The quiz answers probably lay out as two columns, with `QuizSpanSizeLookUp` widening the other rows. I should check that lookup to make sure its span sizes fit a total of 2, because a mismatch would break the quiz layout. The FAB params also need real `CoordinatorLayout.LayoutParams`, which requires a width and a height. I'll use `WRAP_CONTENT` for both, which suits a floating button. The margins and the `Gravity.BOTTOM | Gravity.RIGHT` gravity that follow stay as they are. The import moves to `androidx.coordinatorlayout.widget.CoordinatorLayout`, and `ViewGroup` has to be imported if it isn't already.

A few edge cases are worth watching. The `instanceof LinearLayoutManager` check in `scrollToTop` still matters, because the quiz path swaps in a `GridLayoutManager`. That class extends `LinearLayoutManager`, so `scrollToPosition(0)` still runs after the switch, as the existing comment says. Plain `register(this)` uses the default subscriber setup. I should confirm that the `onEvent*` methods this fragment declares are the ones the greenrobot EventBus version in use discovers, since the meaning of the dropped `false` argument is unclear. Unregistration in `onDestroy` should need no change, but I'll check that it pairs with this call.

For tests, I want checks on the following behaviour. `scrollToTop` leaves the list at position 0 for both a linear and a grid manager. `addQuizSpanLookUp` installs a `GridLayoutManager` whose span size lookup is a `QuizSpanSizeLookUp`. `addBottomMarginToFab` produces bottom-right gravity with the `spacing_major` margins on three sides and the given dimension on the bottom. Creating the view twice registers the fragment on the bus only once. Setting up the toolbar twice does not add a duplicate bookmark item. The down-scroll callback should pass the real last visible position to the presenter.